The view models import framework types under cryptic aliases: ViewModel appears as cwb or s7a, Dispatchers as np3. A reader cannot tell what a class extends or which dispatcher it uses. Refer to these types by their real names so the code reads plainly.

PassOffersViewModel imports androidx.lifecycle.ViewModel as cwb and kotlinx.coroutines.Dispatchers as np3. It extends cwb() and builds passOffersLiveData with liveData(np3.IO). The behaviour is right, but the names are unclear and hide that this is a plain ViewModel collecting on the IO dispatcher. The same aliases show up across many view models: SplashScreenViewModel, PaymentCardsViewModel, AgendaViewModel and others. HvacWarningSettingsViewModel uses s7a for the same ViewModel, so the aliases are not even consistent.

I'm dropping the alias on each import and using the real type names, ViewModel() and Dispatchers.IO. I'm not adding a shared typealias, because that would only move the indirection somewhere else. Each file has to be handled, including ones that alias Flow and MutableStateFlow. Before dropping an alias I need to check it doesn't collide with a same-named type already imported in that file. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass, and passOffersLiveData should still collect when it gains an observer.